The account-deletion success fragment does not reach the screen's route entry point as it is declared now, which takes an explicit composer and a changed-flags int, so the screen cannot be built or shown. The fragment should render the delete-success screen again, with its done button calling the fragment's callbacks.

The fragment's content block calls `AccountManageDeleteSuccessRoute(callbacks, null)` as if it were a Kotlin top-level composable, so the Compose plugin would supply the composer. The route is actually a static method on the Java class `AccountManageDeleteSuccessScreen`. It takes the callbacks, a `Modifier`, a `Composer` and an int of flags. The plugin will not inject those last two for a Java method. I call it qualified through the class and pass `currentComposer` with 0 myself. I do this rather than adding a Kotlin composable wrapper, because a wrapper would only forward the same arguments.

Passing 0 leaves bits 2 and 4 clear, so the route computes the callbacks bits itself, as its comment says. I still need to check that a null modifier is handled in the route body. The route's parameter type is now `AccountManageDeleteSuccessCallbacks`, so the fragment's `callbacks` has to be that type. A test should pin down that the screen renders and that the done button calls `callbacks.done()`.